The audio processors call AudioEvent accessors whose names are unreadable glyph strings such as l丨Li1LL, I丨iL and lIi丨I. Code and comments cannot be understood or reviewed. Callers should use the descriptive accessor names for the float buffer, the overlap and the time stamp, with no change in behaviour.

ModulatedDelayFilter.process reads three values from the AudioEvent: the sample array, the overlap index the loop starts from, and the time stamp that seeds the sine phase. Each comes through an accessor with an unclear name. A comment in the loop even repeats one of those names, so the reader cannot tell what the phase starts from. The logic itself is fine. Only the names at the call sites are the problem. Adding wrapper methods would leave two names for the same thing, so I switch the calls straight to getFloatBuffer, getOverlap and getTimeStamp. I also rewrite the comment so it names getTimeStamp().

DelayFilter's process and its in-place comment use the same accessors, so it needs the same renaming. Other processors probably do too, and I still need to check that AudioEvent exposes these names. No arithmetic changes. A test should run both filters on a known buffer with a nonzero overlap and check that the output is unchanged and that samples before the overlap index are left untouched.